The logging helper compares log priorities and Android SDK levels against bare integers such as 3, 5, 6 and 25. A reader has to know that 3 means debug, 5 means warn, 6 means error, and that 25 is the last release with the 23-character tag limit. The class Javadoc even has to explain that "3 matches Log.DEBUG." This makes the class hard to review and easy to get wrong. The request is to express these checks with the platform's own named priority and version values, so the code reads clearly. Logging behaviour must not change.

Today `LogUtils` hardcodes numbers throughout. The default `logLevel` is 3. `debug` and `isDebugLoggable` check priority 3, `warn` and `warnWithThrowable` check 5, and `error` and `errorWithThrowable` check 6. `truncateTag` tests `Build.VERSION.SDK_INT <= 25` before cutting tags over 23 characters down to their first 23. These values are correct, but they are opaque. The field's Javadoc spends a sentence translating 3 into Log.DEBUG, which shows the literal needs explaining.

My plan is to swap each literal for the framework constant with the same value. Those are `Log.DEBUG`, `Log.WARN` and `Log.ERROR` for priorities, and `Build.VERSION_CODES.N_MR1` for API 25. `Log` and `Build` are already used in the class, so this needs no new dependency. I'll also reword the Javadoc so it no longer mentions the number 3 and just refers to Log.DEBUG.

I could add private constants of my own, but that would only rename the numbers a second time. Using the platform names ties each value to what `Log.isLoggable` and `SDK_INT` actually compare against. The SDK check still comes first, so short-circuiting continues to avoid reading the tag length on newer platforms. The 23-character limit stays a literal because the framework has no public constant for it.

The edge case is behaviour. These are compile-time constants with the same values: DEBUG is 3, WARN is 5, ERROR is 6, and N_MR1 is 25. So every comparison, including the `<=` bound, gives the same result as before. `logLevel` stays a public mutable int, so callers that assign raw numbers keep working. Nothing outside the class needs to change, although callers that set `logLevel` with literals might be worth tidying later.

For tests, I'd pin down that debug, warn and error each pass at the default level. I'd also check that a 30-character tag is cut to 23 characters on API 25 and left alone on API 26.